The class for a single points entry in the points response is called PPoint. The name is unclear and does not say what the type holds. Rename it to something descriptive and update every place that uses it: the points response, the points list dialog and the points adapter. JSON parsing and how the dialog is recreated must keep working exactly as they do now.

DialogFragmentPointList stores a List<PPoint>. newInstance takes that list and serializes it into the fragment arguments under "points". onCreate reads it back with AppController.gson.fromJson into Array<PPoint>, so a dialog the system recreates shows the same rows. PointsAdapter takes List<PPoint>? as itemList, and its doc comment names PPoint too. PointsDataResponse declares its points field as List<PPoint>. The only thing wrong is the unclear name, so I am renaming the class to PointItem. It stays in the same responses package, and its fields and @SerializedName annotations do not change. Gson maps fields by their serialized names, not by the class name, so the JSON written into the arguments and the server payload both parse the same way after the rename.

In this file I change the import, the type of the points field, the Array<...>::class.java token in onCreate and the parameter type of newInstance. These must all change together with PointsAdapter.itemList and PointsDataResponse.points, or the build fails on mismatched list types. Callers of newInstance probably pass PointsDataResponse.points, so they should compile without edits, but any other reference to PPoint still needs a search. A test should round-trip a list through newInstance and onCreate and check that the ids and fields match.